The SMS retriever API client still depends on the connection callback types from the old `gmsapiinternal` package. Those interfaces are being consolidated into the standard `com.google.android.gms.common.api.internal` package. The client should build against the new location, with the failure listener named `OnConnectionFailedListener` as callers will see it.

Right now `SmsRetrieverApiClient` imports `ConnectionCallbacks` and `ConnectionFailedListener` from `gmsapiinternal`. It takes them in its constructor and forwards them unchanged to the `ServiceClient` super constructor with service id 126 and the `ClientOptions`. The callback types now belong in `com.google.android.gms.common.api.internal`, and the failure listener there is called `OnConnectionFailedListener`. Once the old types go away, this file stops compiling. The fix is to switch the two imports and change the constructor's parameter type to `OnConnectionFailedListener`. I keep the parameter name `connectionFailedListener` and the super call as they are.

This only works if `ServiceClient`'s constructor already accepts the new types, so I need to check that, along with every place that constructs this client. A compat alias in the old package would hide the mismatch rather than resolve it, so I won't add one. For testing, a compile check plus one construction that passes through to `ServiceClient` with id 126 should be enough.